The feedback screen's view contract uses misleading method names. showNote sets the toolbar title, showTitle sets the advance button's label, showEmpty makes the visible page submit its feedback, and showLoading/hideLoading toggle the advance button. Anyone reading the presenter gets the wrong idea of what it does. The names should describe the actual behaviour, with nothing else changing.

In MiriVanActivity the FeedbackFactorsView methods do things their names hide. showTitle sets text on btAdvanceFeedbackSequence. showNote sets the toolbar title and then calls setSupportActionBar. showEmpty asks the fragment on the current pager page to submitFeedback. showLoading and hideLoading set the advance button to VISIBLE or GONE. The presenter calls them by those names, so its logic reads like loading and empty states when it is really about the advance button. The interface parameter names are off too: showNote takes `rating`, though the caller passes a title string.

This is a pure rename. I'll rename each method after what it does: showToolbarTitle, showAdvanceButtonText, submitCurrentItem, showAdvanceButton and hideAdvanceButton. I'll apply the names across the interface, the activity and MiriVanPresenter's restoreState, onAdvanceClicked and button-update code, and keep every body unchanged. I'm not adding wrapper methods, because the interface is internal. Other implementers of FeedbackFactorsView, and test mocks that verify the old names, probably exist and still need a look. Tests should check that the presenter shows the advance button with "submit" on the last comment-enabled item, "next" on earlier ones, and hides it otherwise.